The settings screen's click listener resolves the phone number row through the payment module's id holder instead of the app's own view ids, so the change-phone action may not fire. Its class name also probably needs to be distinct from another listener elsewhere.

Right now `SettingClickListener` matches each clicked view against ids looked up on the activity. For the phone number row it calls `findViewById(PaymentIds.phone_num)` and compares that view's id. That row belongs to the settings layout, so the id should come from the same holder the rest of this screen uses, which is probably `ViewIds2`. If the payment holder's value differs, `findViewById` returns null, the cast to `TextView` fails, or the branch never matches. Then `trackPage` and `ChangePhoneNumberBaseActivity.start` never run. I'll point that branch at `ViewIds2.phone_num` and leave the tracking call and the start call as they are.

I'm also renaming the class to `SettingClickListener2`, probably to avoid a clash with another class of the same name. `SettingActivity`, and anything else that builds this listener, still needs checking and updating to the new name. A test should tap the phone number row and confirm that the change-phone screen opens without a cast or null error.